The to-audit list loses or repeats rows. If loading a later page fails, the next load-more skips that page, so its rows are never shown. Pull-to-refresh empties the list without the view knowing, so stale rows can linger. Retry asks for page 1 on top of the rows already shown and keeps the old page counter. Refresh and retry should both start cleanly from page 1, and a failed page should be fetched again.

Today onLoadMore bumps `page` before calling `initData(page)`. When that request fails, onError only calls `showError()`, so `page` still names the failed page and the next load-more asks for the one after it. I will roll the counter back in onError. I base the rollback on the page that request asked for, which is `ges`, rather than decrementing `page`, so it doesn't depend on what `page` holds when the callback runs. I only roll back when `ges > 1`. A failed page 1 already leaves `page` at 1. Pull-to-refresh calls `datas.clear()` but never tells the adapter, so the list view probably stays out of step with its backing data until the next notify.

The retry click calls `initData(1)` without clearing `datas` or resetting `page`. That probably appends page 1 after the rows already shown, and the next load-more continues from the stale counter. I'll make retry do what refresh does: clear, notify, set `page` to 1, then load. I'm applying the same refresh and retry treatment in the other list fragments. A test should check three things: a failed page 3 is requested again on the next load-more, refresh empties the visible list straight away, and retry after a failure shows only page 1 and then asks for page 2.